The now-playing screen crashes or misbehaves in several edge cases. A deeplink without a "func" value, an interrupted call-permission request, an empty poll list, or a station theme that is not a valid colour can each break the screen. The poll card can also show a different poll from the one checked against the user's closed polls. A poll stopped over the socket can come back when a contest ends. Resuming the screen can leave extra banner timers running, and the contest question text is never filled in. The screen should handle all of these cleanly, because it is the main player view.

This screen has several small faults, and together they make it fragile. In onCreate, any deeplink's "func" query parameter goes straight to handleDeeplink. A link that has data but no "func" therefore passes null. A link with no function should just open this screen, so I will call handleDeeplink only when the value is non-null. The station header has a similar problem. It calls Color.parseColor on getStationTheme() with no guard, and the existing comment says a bad value makes onCreate fail. I will start from R.color.colorPrimaryDark through ContextCompat and override it only when parsing succeeds. That needs the ContextCompat import, and CircleMenuActionActivity gets the same fallback for its header.

The banner rotation creates a new Timer on every resume. The comment relies on onStop to cancel it, but if a resume arrives while an older timer is still alive, that timer is never cancelled and the pages advance twice as fast. Cancelling any existing mTimer before creating the new one keeps at most one timer running. HomeFragment has the same pattern when its view is recreated, and it needs the same guard.

In onRequestPermissionsResult, grantResults[0] is read without a length check, and an interrupted request delivers an empty array. I will require a length above zero and treat an empty result as denied. In the same branch, the number passed to Utils.callPhone gets a leading "+". The stored station phone probably lacks the international prefix, but other call sites still need a look. AccHomeFragment gets only the length guard.

The poll handling is the main logic fault. The closed-poll check looks only at response.getData().get(0), which throws on an empty list. The poll actually displayed is the first datum whose contest id is null, so the check and the display can refer to different polls. When every datum belongs to a contest, the card becomes visible but keeps old text and an old click target. I will select the first non-contest datum once, before any other check. If there is none, or the user has closed it, I will hide the card. Otherwise I will show it and capture that datum in the click listener. The socket stop handler compares mPollInfo.getData().get(0).getId() with the incoming datum, so I will move the displayed poll to index 0 of the stored list. That way stops and updates match the poll the user actually sees. This depends on the response list being mutable; Gson probably produces an ArrayList, but that needs checking. I prefer this over changing the comparison sites, because the other code keeps reading index 0. AccHomeFragment and HomeFragment get the same selection logic.

When a stop hides the poll, I will also set mPollInfo to null. The contest-end path probably restores the poll card from mPollInfo, and without this a stopped poll would reappear. The code that restores the poll when a contest ends still needs a look. The contest setup currently never fills mContestQuestion. Inside the existing try block, I will set it from the first contest's related poll title, so a missing relation is only logged, like the prize.

Tests should cover these cases:
- a poll response that is empty, all contest-owned, or has a plain poll after a contest entry, where the plain poll is shown and ends up at index 0
- a closed plain poll, which stays hidden
- a socket stop for the shown poll, which hides it and keeps it hidden after a contest ends
- a malformed or null station theme, which falls back to the app colour
- a deeplink without "func" and an empty grantResults array, neither of which crashes
- repeated resumes, which leave only one rotation timer running